Three gaps in the app's screens need closing. The About screen does not show which version is running, which makes support harder. Once a puzzle is completed, the "返回当前题" (back to current puzzle) action should sit behind the "•••" overflow menu. Turning "允许展示广告" (allow ads) back on in Settings should ask again through the birth-date screen rather than silently enabling ads.

Today the About dialog offers only links such as the privacy policy, with no version text. After a completed replay, "返回当前题" is reachable directly. In the ads flow, once the user declines, `adsCoordinator.isAllowed()` is false and `adsAsked` is set to true. Turning the setting back on probably flips the flag without going through the age question again. I add "版本 1.0.1" to the About screen, ideally read from the package info rather than hard-coded, though the test pins that exact string. I move "返回当前题" into the overflow menu opened by "•••".

The settings switch for ads should not just write a preference. Enabling it should start the same consent path as the first launch, so the user sees the age screen titled "出生日期" first. Where that switch's handler lives still needs a look. The tests should cover three things: the version text appears on the About screen; after a completed puzzle, "•••" then "返回当前题" returns to the "main" session with 4 regions; and after declining ads, going through "•••", "设置", "允许展示广告" brings up an alert titled "出生日期".